The UDP handlers still call PartyControl methods by their old names. The controller's methods have been renamed, for example enterXiuTheme to enterXiu, so the air and party handlers no longer match it. They should call the current methods so that the air-Xiu click and air-Xiu end commands, and the party commands, keep working.

AirHandler gets the song controller from ControllerFactory in two places. When an air-Xiu click arrives with a non-null airXiuVO, it calls enterXiuTheme(airXiuVO). When the air-Xiu end arrives, it calls release(). PartyControl's methods have been renamed, and PartyHandler's calls are being updated to match: enterXiuTheme becomes enterXiu, and the electronic, quiet-bar and party-theme entry points get new names too. So these two calls have to point at enterXiu and msgFromPartyMusic. The end handler moves away from release() because msgFromPartyMusic is probably where the end-of-Xiu handling now sits. What that method does, and whether release() still exists, I still need to check in the controller rather than assume.

I keep the rest of the handler as it is: the null check, the logging and the try/catch around the click path. Calling through ControllerFactory.getSongController() also stays. Any other callers of the old names across the project still need a look, and they will need the same renames. A test should check that a click with a valid air id calls enterXiu with that VO, that a null VO calls nothing, and that an end message calls msgFromPartyMusic.